Saving a collection point from live preview still goes through the old player and device-manager interfaces. Those are being retired in favour of the video view's current source and window-data accessors and the device-group API, so the current code keeps the feature on APIs that are going away. Saving a point should use the current accessors, and the saved point info should carry the device serial number it belongs to. Duplicate-name checks and the selected-window handling should behave as they do now.

Today the click listener reads the selected window id from the video view. It fetches the channel for that window with getChannel and casts it to ChannelInfo, and it returns early after tracking the click if there is none. It reads the cached list stored under "COLLECTION_POINT_INFOS" with getProperty. It then builds a CollectionPointInfo from the view tag and picUrl alone and calls getDeviceManagerApi().saveCollectionPoint. The surrounding code is moving to getPlayerSource2, getWindowData and getDeviceGroupApi().updateCollectionPointInfo, and CollectionPointInfo now takes the device serial as well. So I keep the same flow and swap the accessors. I also read deviceSn from channelInfo before building the info object so I can pass it into the constructor.

I keep the cast to ChannelInfo on the source returned for the window. The null check stays, and so does the early return with tracking. The CollectionPointSaveHandler still gets winId and tag, so its check that the window is still selected is unchanged. The loading bar, progress dialog and name-uniqueness check against the cached list also stay. Still to check: that updateCollectionPointInfo has the same callback contract as saveCollectionPoint, and that the other places that write "COLLECTION_POINT_INFOS" now use setWindowData. If they don't, the cache is probably empty and the duplicate check never triggers. A test should confirm that the request carries the device serial and channel index of the selected window. It should also confirm that a duplicate name is still rejected, and that a window with no source returns without a request.